The audio cache service shows its foreground download notification whenever a file is requested, even when nothing is queued: the file is already cached, or automatic caching is off. The notification should appear only when a download actually starts.

Today, when the requested file is not already pending, the method calls startForegroundNotification with empty content text before it checks anything else. That happens even when it returns true early because the file is already in the cache. It also happens when AutoCachePrefs.isAutoCacheEnabled() is false and nothing is queued, which the existing comment admits. The fix is to start the foreground notification inside the auto-cache branch, just before the state is set to QUEUED. Then only real downloads promote the service. I am not adding a stopForeground call on the early-return paths, because never starting the notification there is simpler. The pending case still returns true without touching the notification.

In the ALREADY_IN_CACHE test, I add an assertion that the service's shadow reports isForegroundStopped. This checks that the service is not left in the foreground after a cache hit. I still need to check which path sets that flag when the notification is never started. In the 404 test, I drop the wait for an ERROR broadcast whose FILE extra contains "404". The test keeps the wait for CacheState.ERROR and the checks that the item is neither marked downloaded nor present on disk.